In the SQLite dialect, CREATE TABLE ... AS SELECT does not produce a table filled from the source query, so the new table ends up without the selected rows. Stored timestamps and times also lose precision: a value with 5 ms is written so that SQLite reads it back as 500 ms. Both should work, so copied tables and date arithmetic in SQLite give correct results.

Today `toSql` calls `buildCreateTable(create, false)`. The existing test calls `buildCreateTable(..., true)` and gets the AS SELECT text, so the false flag probably drops or alters the select part. Passing true makes `toSql` emit the same DDL the test already checks. The test's expected string must now end with the FROM clause, which the SQL writer now appends from the select's `appendFrom`. With ORDER BY over a select-list alias now written as that alias, the statement should run as generated.

The date problem lies in the formatters. The "S" pattern in `SimpleDateFormat` writes milliseconds without padding, so 5 ms comes out as ".5". SQLite reads that as a fraction of a second, giving 500 ms. Changing both `dateTimeFormat` and `timeFormat` to "SSS" gives fixed three-digit milliseconds. That also makes the text sort in time order, which MAX over the column relies on. I'll update the example in the comment too. A test should build a table through `toSql` from a grouped, filtered, ordered select on SQLite and check its rows, including a ".050" and a ".000" value. It should also check that strftime('%f') on a stored 5 ms value returns "00.005".